In PlaybackDialog, finishOperation takes a one-time copy of the debug flag when it starts. Anything that toggles SelectionPanel.debugMode while the method runs, for example during the message dialog, has no effect on whether the switch falls through or whether the error path returns. The method should act on the debug mode as it stands at each decision point.

Right now finishOperation copies SelectionPanel.debugMode into a local boolean named debug at entry. Every later check uses that copy: the `if (!debug) break;` guards in the success switch, which otherwise let a case fall into the next, and the `if (!debug) return;` after the error message box. Because the method re-enables the interface before the message dialog blocks, the static flag can change in the middle of the method, and the copy goes stale. I plan to drop the local and read SelectionPanel.debugMode directly at each guard. A volatile field or a getter would add structure for a one-field read, and nothing in this method calls for either.

With debug off, each case still breaks and the error path still returns, so behaviour is unchanged. The difference appears only when the flag flips partway through, and later guards can then disagree with earlier ones. I would test two things: the fall-through and early return follow the flag's value when each check runs, and the normal non-debug path shows one message and stops.